The view lookups in LocalGalleryAdapter, and in the other adapters and activities, wrap each findViewById result in an explicit cast. The compiler flags these casts as redundant. The casts and their now-unused widget imports should go, so the code reads cleaner with no change in behaviour.

In getView, LocalGalleryAdapter inflates papercustom_gallery_grid. It fills GalleryViewHolder by casting findViewById(R.id.title) to TextView and findViewById(R.id.grid_item) to ImageView. findViewById is generic in the support/SDK level this project probably targets, returning T extends View. The assignment target's type, titleText and gridImage, already fixes T, so the casts add nothing. Dropping them leaves the inferred types the same. The holder fields keep their declared types, and the setScaleType call on gridImage still compiles.

Once the casts go, the android.widget.TextView import has no users in this file and can be removed. ImageView must stay, because ImageView.ScaleType.FIT_XY is still referenced. I make the same sweep in the other adapters and activities, removing imports only where nothing else uses them. There is no behaviour to test. A clean build without unused-import or redundant-cast warnings is the check, and a holder type that disagrees with its layout would now fail at runtime just as the cast would have.